BrowseViewModel is hard to read and maintain because its Rx and paging code uses short, unclear names. In onContentMenu and in the paged-list setup, calls like `.j(iw.a_2.a())`, `.l(...)`, `.D(...)`, `.N(...)`, `fw.o_2.h(...)` and types like `a1.g_2.c_2` and `fw.t_2` hide which scheduler runs what and which library type is in play. The code should be written against the standard RxJava, RxAndroid and AndroidX Paging and arch executor APIs, with no change in behaviour. The same cleanup is needed in the sibling browse view models and BrowsePresenter so they stay consistent.

Right now onContentMenu takes the `hasAccess` single from flashcardInteractor, applies `.j(iw.a_2.a())` and then `.l(BooleanActionConsumer(this, item, 0), c_2(3))`. From how it is used, `iw.a_2.a()` is probably the Android main-thread scheduler, `.j` is probably observeOn, and `.l` is subscribe with success and error consumers. The paged-list setup extends `a1.g_2.c_2<BrowseItem>` as the boundary callback. It takes two executors, `m.a_2.c` and `m.a_2.d`, wraps each in an ExecutorScheduler, and builds the observable with `fw.o_2.h(a1.m_2(...))` followed by `.D(notifyScheduler).N(fetchScheduler)`. Reading the names, these are probably PagedList.BoundaryCallback, ArchTaskExecutor's main-thread and IO executors, Observable.create, observeOn and subscribeOn.

Nothing is broken. The problem is that a reader cannot tell which thread does the fetching and which does the notifying, or whether the order of the operators is right. My plan is to move each opaque reference onto its named API, add the imports, and keep the argument order and operator order the same. That way notifications still arrive on the main-thread executor and subscription still happens on the IO executor.

I will not restructure anything else in this pass. I could remove the unused `defaultScheduler` local, swap ExecutorScheduler for `Schedulers.from`, or rename the boundary callback's `a()` override and `a1.m_2`. Each of those risks changing behaviour or breaking an override, and the goal here is a readable version with identical behaviour. So `defaultScheduler` becomes a `Scheduler` read from `Schedulers.single()`, and I keep the comment that says its value is not used. The override `a()` and `a1.m_2` stay as they are. The null-config guard that throws IllegalArgumentException also stays ahead of any observable construction.

The same substitutions are needed in FlashcardBrowseViewModel and PlaylistBrowseViewModel, which share this setup. BrowsePresenter needs them too, and its `pagedListObservable` field type becomes `Observable<PagedList<ContentItem>>`. That field is private to BrowsePresenter, so it does not have to match what these view models assign. A test should confirm two things. First, the content-menu callback runs on the main thread. Second, the paged-list observable subscribes on the IO executor and emits on the main-thread executor, just as before.